The upgrade download test only checks that the "get the app" confirmation dialog is showing before it clicks the confirm button. It never checks that the user can actually read and use the dialog. That covers the title, the message mentioning the map app, and both the cancel and confirm buttons with their labels. A dialog that is blank, clipped or has hidden buttons would still pass. The test should cover what the user sees and can tap, on a realistic phone-sized screen.

Right now agreeAndDownload grabs the latest dialog from ShadowDialog and asserts it is non-null and showing. Then it clicks the view with id 2131297183, idles the main looper and reads the next started service. Nothing verifies the content, so a broken layout would go unnoticed. I want to assert on the dialog's decor view. The title "提示" must be shown and usable. The message view, id 2131296994, must contain "Get the map app" and be usable. Both the "取消" and "确定" buttons must be shown and usable. I'll use the shown and usable helpers from com.dortefen.Screens rather than hand-rolling visibility checks here, since that is probably what other screen tests rely on. The raw numeric ids are unclear as names, but I keep them to match the existing click.

Visibility and size checks only mean something with a defined screen. Robolectric's default configuration may not give the layout a phone-like size. So I pin the class to qualifiers "w360dp-h720dp" alongside the existing Application config. Every test in the class then runs at that size. That should be harmless, but the other tests may still need a quick look. The click on the confirm button and the service intent checks stay as they are. The new assertions only guard that the dialog is actually presentable before the flow continues.